Guns do not respond properly to the fire button held in the client's tick. In automatic mode, holding the button should keep firing at the gun's own rate, but it does nothing. In single mode, each new press should fire exactly one shot, and holding the button should not fire again. The server's copy of the player must spend ammo in step with the client. It must also show the player as firing only while the button is held. Without this, automatic weapons are unusable and single-shot guns cannot be trusted.

In the gun's per-tick client code there is a guarded branch for automatic and burst modes. It checks that the gun can fire, that no screen is open, that there is ammo, and that the gun is not reloading. The body of that branch is empty, so a held trigger fires nothing through this path. The branch also never looks at whether the mouse button is down. Its else-if sets data.firing to false. Single mode always falls into that else-if, so it has no path here at all.

I want one condition that covers every mode. The button must be down, so I add mouseDown. Auto and burst pass while it is held. Single passes only on the tick the button goes from up to down, which needs !mouseWasDown. The rate stays in the existing cooldown: inside the branch I call fireClient only when data.getDelay() is at or below zero. I could write separate per-mode handlers or fire from some input event instead. But this branch already holds the right guards for GUI, ammo and reload, so reusing it keeps those rules in one place. mouseWasDown has to be recorded each tick after the check, so that a held button does not look like a fresh press. I still need to confirm where that happens and that burst's shot limit is handled elsewhere. I also want to check one quirk. In auto, when the delay has not run out, the branch is taken but nothing fires, so data.firing is not cleared between shots. That is fine: it should clear only when the button is released, the ammo runs out, or a screen opens.

Tests cannot click a real mouse. So the client test harness needs a way to set LWJGL's mouse button state directly, by replacing its buttons buffer and button count through reflection. Then a test can drive player start and end ticks with the world tick in between.

The test should give a Thompson loaded with 30 rounds in single mode to both the client player and its server twin. It releases the button for a while, then presses for one tick. Both stacks should then read 29. Holding for twenty more ticks must leave the client at 29. Next it switches both stacks to auto, releases for one tick, and holds for ten. The client count should fall below 28 and match the twin's. The twin's firing flag should be true while the button is held and false one tick after release. Finally the test empties both hands so later tests start clean.